Every instance of the consult fragment shares one search term. Opening a second instance with a different term changes what the first one searches for, so results from several tabs or screens get mixed up. Each fragment should keep the term it was created with. Paging is also unreliable: after the first page, the list the adapter is given appears to be the same list the fragment keeps adding to, so later pages may not update the view correctly. Tapping a non-English item records the click but opens nothing. It should open the detail screen with that item's title.

Right now searchTitle lives in the companion object, so there is one value for the whole class. newInstance writes param1 into it, and initView and setData write it as well, so whichever instance wrote last decides the term for all of them. The fix is to make it an instance property with the same default and have newInstance set fragment.searchTitle. I could read the term back from arguments instead, but initView and setData already assign it, and a plain field keeps those writes as they are. Those other assignments probably still compile against the instance field, but I need to check that nothing outside the fragment touched it through the companion object.

For paging, the first page goes through adapterBinder.setList(contentlist). Later pages add to contentlist and then call setDiffNewData(contentlist). If the adapter ends up holding contentlist itself, the diff compares the list against itself and finds no change, which would explain the stale rows. I plan to pass contentlist.toMutableList() so the adapter always gets its own copy. Copying in both branches would be more thorough, but I'll check that the setList path and any other list updates in the fragment behave with this copy before deciding whether to copy there too. The "fewer than 10 items turns off load-more" check stays as it is.

In the click handler, the non-English branch already sets type 102 and the title on the intent and records the click, then returns without ever starting the activity. It just needs activity!!.startActivity(intent) before the return, and its comment should say so. Tests should cover the following: two instances built with different param1 values keep separate terms; a second page shows up in the adapter after the diff; and a tap on a non-"en" item starts DetalisActivity with the item's title and type 102.